The static field in ValidatedField that holds the guest clan channel is named guestStore. That name hides what it is: a ClanChannelData that the script handler copies into selectedClanChannel. The field should have a name that says it is the guest clan channel, so the script code reads clearly and is easier to maintain.

In SceneEntry's script handling, the branch commented as "works like 3800" tests whether ValidatedField.guestStore is non-null. If it is, the branch throws IllegalStateException when check is 32 or more, pushes 1, and copies the value into ValidatedField.selectedClanChannel. Otherwise it pushes 0. The field is declared as a static ClanChannelData next to selectedClanChannel, but "guestStore" sounds like a general storage object. A reader has to trace the types to see that it is the guest counterpart of the selected channel. I want to rename it to guestClanChannel so it matches selectedClanChannel.

This is a pure rename. Behaviour stays the same: the null check, the bounds check, the stack writes and the assignment are untouched. The declaration in ValidatedField changes, and so do both uses in this branch. Every other reference to guestStore elsewhere in the project has to change too. Those references still need a search, or the build will break. No new test is needed beyond a successful compile and the existing behaviour of this opcode.